Screens that let users add an image from the gallery or the camera call CameraUtils through a scattered set of near-duplicate helpers, each named differently. Maintainers want every screen on one consistent set of CameraUtils entry points, so gallery and camera behaviour stays uniform and easier to maintain.

In KtSignEditActivity, the gallery branch calls CameraUtils.pickPhoto after a 300 ms postDelayed that restores alpha and isEnabled. The camera branch makes sure a temp file exists, stores it in tempFile, and calls CameraUtils.takePhoto with a Uri from PathManager.getFileUri. Other screens do the same work through openGallery, openCamera and openCameraFromFragment. CameraUtils is being consolidated around a single set of names: pickImage from an activity, pickImageFromFragment from a fragment, and openSystemCamera for both. This file follows that, so pickPhoto becomes pickImage and takePhoto becomes openSystemCamera. The arguments stay as they are: this, the file Uri, and REQUEST_PHOTO or REQUEST_CAMERA.

Renaming the call sites is simpler than keeping wrappers under the old names. openSystemCamera must accept both an activity and a fragment, probably as overloads. I still need to check that the old helpers are no longer called anywhere and that their removal builds. The request codes and the temp-file Uri do not change, so onActivityResult handling should still match. A test should confirm that each button still launches the right intent with the expected request code and output Uri.